A handful of small bugs in the legacy camera wrapper need fixing. The released camera stays referenced. Changing just one video dimension is ignored. A failed recorder stop leaks the recorder. Focus/metering areas map wrongly when the display is rotated 270 degrees. All of these should behave correctly.

There are four separate faults in CameraApi. After mCamera.release(), the field still holds the dead camera, so any later null check treats it as open. I'll clear it to null right after releasing. setVideoSize returns early when either the width or the height matches the current value. That means a change from 1280x720 to 1280x1080 is dropped. The guard should only skip when both match, so the || becomes &&. In the stop path, mMediaRecorder is released inside the try block after the calls before it. If one of those calls throws, the catch only reports to mRecordCallback and the recorder is never released. I'll release it and null it in the catch too, guarded by a null check.

In the area conversion for mDisplayOrientation == 270, top and bottom are set from right and left the wrong way round. I'll swap them so top comes from left and bottom from right. The other branch I can see sets bottom from a sign-flipped coordinate, and I'm keeping that pattern as it is. Tests should check four things: the mapped rect for a 270 rotation, that a single-dimension size change gets applied, that the camera is null after close, and that the recorder is freed when stop throws.